When a push notification is tapped, the code picks between opening the app and opening a web URL by comparing open_type against bare 0 and 1, and the builder check compares against a bare 0. These meanings are hidden. The comparisons should read as named open types and builder ids that match what the entity defines.

In createPendingIntent, open_type 0 builds an intent for StartActivity and open_type 1 parses pushBDMsgEntity.url into an ACTION_VIEW intent. Both are wrapped with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. A reader has to guess that 0 means "open the app" and 1 means "open a web page". In the entity, isCustomBuilder likewise tests notification_builder_id against a literal 0, even though its doc already refers to NOTI_BUILDER_ID_CUSTOM. I am putting named constants on PushBDMsgEntity (NOTI_OPEN_TYPE_APP, NOTI_OPEN_TYPE_WEB, NOTI_BUILDER_ID_DEFAULT) and comparing against those. I am not using an enum because open_type comes in as a raw int from the push payload and stays that way.

The constants must keep the values 0 and 1, and the default builder id must stay 0, so behaviour does not change. The branch for any other open_type is left alone. A test should confirm that open_type 0 still goes to StartActivity, that 1 still opens the URL, and that isCustomBuilder still returns true for any non-zero id.